The WeChat login screen's background is set from a hard-coded numeric resource ID. Those IDs are regenerated whenever resources change, so the screen can show the wrong image or none at all. The background should always resolve to the intended bg1 drawable.

Both WXPM constructors, the "微信登陆" one that takes a SharedPreferencesInterface and the "授权登录" one, set `background` to the literal string "drawable://2130837513". That number is an aapt-generated ID. It holds only as long as the resource table keeps the same ordering. Any added or removed drawable can shift it, and the string then points at a different image or at nothing. The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.bg1, so it always follows whatever ID the build assigns. That matches how `return_img` already uses R.drawable.icon_return right next to it. I keep the "drawable://" string form rather than switching to an int, because whatever reads `background`, probably an image loader's URI scheme, expects that format.

Other presentation models probably have the same hard-coded literal and need a search. I'm also assuming the old number stood for bg1, which I should confirm. A test could check that `background` equals "drawable://" + R.drawable.bg1 for both constructors.